The app status screen leaks resources in several places. When a query returns a cursor that is not used, because the list comes back empty or a reload is about to be retried, that cursor is never closed. Each list load also starts a fresh native ad load without stopping the previous one, so stale loads pile up. Separately, a missing page target calls finish() but then keeps running setup code. These paths should release what they no longer need and stop cleanly.

In onCreate, when pageTarget is 0 the code logs and calls finish(), but finish() does not return control. Execution falls through into the rest of setup with no valid page, so I add a return straight after it. The two places that fetch a cursor and show the empty view when it is unusable never close it. I close it there, guarded by a null check, because the else branch covers a null cursor too. The same applies in the retry path. When the mode is MODE_UNLOCKED or MODE_LOCKED and retryCount is at most 5, a delayed reload is posted and the current cursor is dropped. I close it before scheduling the retry. I leave the branches that hand the cursor to the adapter alone, because the adapter owns it from that point.

For the ad, each completed list load assigns a new AsyncCoolerTask to nativeAdLoader and overwrites the old reference. I could skip starting a new load while one is in flight, but the existing comment says a new load should start after every list load. So I cancel the previous loader before creating the replacement and reword the comment to match. I still need to check that AsyncCoolerTask.cancel() exists and does not fire onAdFailed in a way that hides a container that is already bound. A test should check that a zero page target finishes without touching views, that empty results and retries close their cursors, and that repeated loads leave only one active ad loader.